The sample run that plays the login flow end to end now fails. The SDK only accepts a returning login deep link that echoes what the login page was given. The example hard-codes a bare deep link with a token, so its login is rejected. It should reply the way a real login page would.

The example run builds the game activity, starts AuthenticationActivity from the intent the game fires, and prints the browser intent's URI as the "login page". It then feeds back a fixed "games.h365.sdk://auth?token=token-42&newUserInService=false". LoginManager now appends a random state to the callback it sends out, as "?state=" plus a UUID. When the link comes back, it treats a missing or mismatched state as "The authentication is invalid." So the hard-coded link no longer logs the player in, and the rest of the run would go on from a failed login.

I could hard-code the state, but it is random per manager, so there is nothing fixed to copy. Instead I keep the login page URI and read its "callback" query parameter. Since that callback already carries "?state=...", I append "&token=token-42&newUserInService=false" to it. This mirrors how the test class builds its own callbacks. The example is probably only a demonstration, so no new test is needed. The tests already cover a deep link that arrives without the state.